Query node classes return their type codes as bare integers from getType(), for example 20 in SelectionActionValues. Code that switches or searches on those integers reads them the same way. The numbers are opaque and easy to get wrong, so every type code should be referenced by a readable name from one shared place.

Right now SelectionActionValues.getType() returns the literal 20. Other node classes do the same: MDXAnd returns 2035, SQLSort returns 3027, MDXChildren returns 2018. Lookups like getDescendantsOfType(4, false) and getFirstChildByType(2010) pass raw numbers too. Nothing ties those numbers together, so a typo or a collision would go unnoticed. A reader also has to rely on comments like "Node type code for current member" to know what a value means.

I'm pointing every site at named int constants in QueryNodeTypeEnum, here SELECTION_ACTION_VALUES. Each constant must hold exactly the value it replaces, because anything that compares getType() results, or has stored them, depends on those numbers. The constants stay ints rather than becoming a Java enum, so getType()'s int signature and the int-taking lookup methods don't change. Files that don't already import it need the import. A test should assert that getType() on each node class still returns its previous number, for example 20 here.